In the time picker, focus stays where it is after a tap on the clock dial. If Tab has put focus on one of the fields, tapping a number on the dial still selects the value, but the focused field keeps its focus highlight and keyboard focus. The dial is not what has focus, so it looks wrong. A tap on the dial should clear the focus, as a tap elsewhere in the page would.

Today `timePicker` remembers a `DialInput` built only from the `ActivityInitializerState`. Its release handler moves the selection to the pressed point with `moveTo` when `pressed.element` is set, then calls `state.setSelection(1)`. Nothing in that path touches focus, so whatever target Tab activated stays active. To clear focus, the handler needs the focus owner. I can get that by consuming `AndroidLocals.localView` in `timePicker`, casting it to `ComposeView` and passing `view.getFocusOwner()` into the `DialInput` constructor. `DialInput` is remembered once, and the view's focus owner should not change over the composition's life, so capturing it at construction is probably fine. I'd rather do that than look it up on every event.

I clear the focus inside the `pressed.element != null` branch, through `ComposeHelper.configure(focusOwner)`, just before `moveTo`. That way only a real tap that landed on the dial drops focus, and a release with no recorded press does not. I still need to confirm that `configure` clears the active focus target and does nothing more. The class comment should now say that a tap clears focus. A test should open the picker, press Tab, assert that there is an active focus target, tap the "3" on the dial, and assert that the focus owner's active focus target is null.